The dialog-building code is hard to read because of opaque local and parameter names. In DialogBuilder.show(), a boolean called `flag` records whether a custom title view is set. An int called `j` holds the chosen list item layout. A local `listadapter` differs from the `listAdapter` field only by letter case. The small listener classes have similar problems, such as `dialoginterface` and `b`. Please give these clear, descriptive names so the dialog assembly logic can be followed and reviewed. No behaviour should change.

show() inflates the dialog layout and hides the content panel when there is no message. It then picks an item layout: `cad__select_dialog_singlechoice` when `multiChoice` is set, otherwise `cad__select_dialog_item`. That choice sits in `j`. It copies the `listAdapter` field into a local `listadapter` and, only if that is null and `items` is non-null, wraps the items in a ChoiceAdapter using `j`. If an adapter results, it puts a ListView into the content panel, sets the adapter and checks `checkedItem`. Later, `flag` becomes true when `titleView` is non-null, and that clears and hides the content panel. None of the names say any of this. The `listadapter` versus `listAdapter` pair is especially easy to misread.

I'll rename the locals to say what they mean: `flag` becomes `hasTitleView`, `j` becomes `itemLayout`, and `listadapter` becomes `adapter`. I'm renaming rather than restructuring, for example by folding `hasTitleView` into a direct `titleView != null` check at its use. A pure rename keeps the control flow identical and easy to verify. The existing comments already explain the quirks worth a separate look, such as the multi-choice layout choice and the title view hiding any list. Those belong in their own change, not in a cleanup.

Each new name has to be checked for collisions. `adapter` must not shadow a field that show() otherwise reads. `hasTitleView` is distinct from the `titleView` field. `itemLayout` must not clash with anything in scope. Every use has to move with its declaration: the ChoiceAdapter construction, `listView.setAdapter`, and both the assignment and test of the title flag. In the listener classes, the `onCancel` parameter becomes `dialog`. In ButtonClickListener, the constructor parameter becomes `builder`, which now shadows the field. So the assignment has to stay `this.builder = builder`, or the field would never be set.

Since nothing should change, a test should pin the current behaviour of show(). With `items` set and no adapter, the list uses a ChoiceAdapter. An explicit `listAdapter` is used as is. `checkedItem` ends up checked. A non-null `titleView` leaves the content panel hidden and emptied. A button click should still reach the builder.